Job 36's security settings coverage only checks Change password. From the hub's settings, that flow takes the new password twice, then the PIN, and the test confirms the bank stores the new password. Change PIN has no check at all. That path opens the PIN entry, takes the new PIN twice, then asks for the current password in a bottom sheet. Nothing confirms that the bank ends up holding the new PIN. I want an end-to-end test for that flow, so that a regression in the PIN change, which customers rely on to sign in, is caught.

Right now the security settings test has one scenario. It opens Change password from the hub's settings, enters the new password twice and the PIN twice on the prompt's pin pad, then waits until the stub server's customer "123456789" has "Password2" as its password. The class comment describes only that. Change PIN, reached through the settings row whose nav action is PelviTraNavAction, isn't exercised.

The Change PIN flow crosses more boundaries than the password one. The settings screen's button labelled with R.string.PinConfiguration_ChangePin starts the PIN entry activity for a result. That activity takes the new PIN twice and finishes. Only once its result reaches the settings screen does a PasswordEntryBottomSheetDn appear asking for the password. Under Robolectric the started activity isn't run automatically. So I take the intent with peekNextStartedActivityForResult, start the activity myself through HubSteps.start, and read its binding as a PinEntryBinding from the content root. Then I enter "97531" twice through LoginSteps.enterPin.

Once both entries are in, I assert the entry activity is finishing. That pins down that the PIN pair was accepted rather than rejected as a mismatch. I could drive the whole thing through a single ActivityController chain, but the result still has to be handed back by hand. Shadows.shadowOf(settings).receiveResult with the entry's result code and intent is the direct way to do it, and then HubSteps.settle lets the sheet show.

The bottom sheet is a fragment on the settings activity. I find it by filtering the support fragment manager's fragments for the PasswordEntryBottomSheetDn type, and type "Password1" into its binding's formCell. The confirm control has no id I can count on, so I search the sheet's root for views with the R.string.Confirm text and click the first one. The test then waits with LoginSteps.idleUntil until the server's customer record has "97531" as its "pin". That is the real outcome: the bank keeps the new PIN, not just that the screens moved along.

The test needs imports for Intent, FragmentActivity, Shadows, PinEntryBinding, PelviTraNavAction and PasswordEntryBottomSheetDn, plus assertTrue. The class comment should also name the Change PIN path. I should still check two things. First, that the stub server actually handles the PIN change and stores "pin" on the customer. Second, that the earlier password test doesn't leave state the new one depends on. The password it types is "Password1" while the other test sets "Password2", so the order the tests run in may matter, and that needs a look.